The graph tester's code uses names that disagree with what they hold. The per-node neighbour count is stored as `vertices`, though the input form labels that field "Edges:". The magic constant is held in a terse `M_K`. The TeX export, its output helper and the form code carry the same misleading or unclear names, such as a home directory path called a URL. This makes the search code hard to read and easy to misuse. I want names that say what each value is, consistently across these classes, with no change in behaviour, solutions found or generated output.

Right now `MagicGraphTester` keeps a field called `vertices` that is not a vertex count at all. It is the number of neighbours each row must have before the row counts as complete. `fillRowAndNeighbors` and the symmetric variant set `nodesNeighbors[...]` to it. The first-unfilled-row scan compares `nodeNeighbors < vertices`, and the exclusion pass looks for rows where `nodesNeighbors[i] == vertices`. The constructor's own doc comment says a row is complete once its count reaches 'vertices'. The form collects this same value under the label "Edges:", so the code and the UI describe one number in two different ways. `M_K` holds the magic constant. The solution check compares each row sum except row 0's against it, or against it minus the node's label in the antimagic case. Nothing in the name says that.

The cause is only naming drift. No logic is wrong, so I want a pure rename. I will call the field `edges`, to match the label the user actually types into, and `magicConstant`, which the constructor parameter is already named. Strictly speaking the value is a per-node degree, and the TeX export comment calls the row length the degree. But it is the same quantity the form calls edges, and aligning with the user-facing label matters more here than introducing a third term. I considered keeping `vertices` and only fixing the doc comment. That would leave the mismatch in every comparison, so I am not doing it.

Within the tester, `constructEmptyGraph(int nodes, int vertices)` takes a parameter that shadows the field. I will rename it to `edges` as well, so the call `constructEmptyGraph(nodes, edges)` still reads naturally and the shadowing stays harmless. The `boolToIntArray(graph, vertices)` call in the first-solution exit path passes the same value and gets the new name. Both branches of the magic/antimagic check switch to `magicConstant`. The comparison is still between an int row sum and a double constant, exactly as before. I am not touching the search order, the loop bounds, the `isSymmetric` handling or the `System.exit(0)` exit.

Other files need the same treatment to stay consistent. In `GraphTeXExport`, the local `vertices` (taken from `graphUnm.get(0).length`) becomes `edges`. The caption text and the `fig:graph-` label keep their format and values, because only the variable name moves. In `MagicGrapher`, `lblVertices` becomes `lblEdges`, and its text, bounds and panel placement stay put. In `TeXOutput`, `URL` is really the home directory with a trailing separator, so it becomes `homeDir`. The Acrobat executable path `acroreadURL` becomes `acroreadPath`. Every use inside the `FileWriter`, the `ProcessBuilder` arguments and the `exec` call has to follow, or the file will not compile.

The edge cases are mostly about missing a reference. Any use of `vertices` or `M_K` left in the tester breaks compilation, which is easy to catch. A missed local in `TeXOutput` would do the same. The riskier case is a rename that silently binds to a different variable through shadowing. That is why the `constructEmptyGraph` parameter and the field must end up with the same name, referring to the same value. Comments mentioning 'vertices' should be updated too, so the documentation does not drift again. It is probably worth grepping the rest of the project for callers that name these by the old terms.

Since behaviour must be identical, a test should pin the observable output rather than the names. For a small node and degree input, with the magic and antimagic variants and symmetric on and off, the set of solutions found should be unchanged. The TeX string from `toTeXFormat` should also be unchanged, including the caption number and the `fig:graph-nodes_degree` label. For `TeXOutput`, checking that the .tex file lands in the user's home directory under the same name is enough.